The payment settings consumer still relies on the in-house functional Consumer and the rxdisposables SubscriptionHandle type, while the rest of the code is moving to RxJava 3. These need to align so the consumer can be passed directly into RxJava 3 streams without adapters or type mismatches.

PaymentInfoConsumer implements functional.Consumer and dispatches on this.mode. In mode 0 it treats the incoming object as a subscription handle, casts it to SubscriptionHandle, and, if paymentViewModel.view is non-null, calls setLoading(true) on it as a PaymentSettingsFragment. Once the streams that feed this consumer are RxJava 3 Observables, doOnSubscribe hands over an io.reactivex.rxjava3.disposables.Disposable. The old cast would then fail at runtime, and the old Consumer interface would not fit RxJava's operator signatures.

The smallest fix is to implement RxJava 3's Consumer and cast to Disposable in mode 0. I would rather do that than wrap the consumer in an adapter, because the mode-switch logic stays exactly as it is. One thing to check is that the accept signature matches the RxJava 3 interface, which declares `throws Throwable`. Callers that build this consumer, and the other modes that store PaymentInfo, probably need a look too.

A test should subscribe with a view attached and confirm that setLoading(true) fires without a ClassCastException. It should also cover the case with no view attached, where nothing should happen.